Once a player binds their mobile number in the binding-reward dialog, the dialog claims the gift through its own copy of the reward-claim logic. That copy has to mirror what RalleRo.getBindingReward already does for players who are already bound: the same listener callbacks, toasts and dialog closing. Keeping two copies in step is fragile, and they can drift apart. After a successful bind, the reward should be claimed through the same path an already-bound player uses, so both cases behave identically.

Today, when EmailRequestApi.bindMobile succeeds, the dialog keeps the LoadingDialog up and marks the session as bound with setIsBindMobile("1"). It then calls its private getBindReward. That method calls UserRequestApi.getBindReward with roleId and serverNo. On success or failure it stops the loading dialog, stops the countdown and dismisses the dialog. It then calls GiftReceiveSuccess or GiftReceiveFailed on the listener and shows a toast. Its own Javadoc says it does what RalleRo.getBindingReward does for a player already bound, which makes it a duplicate I have to keep in sync by hand.

The plan is to drop getBindReward entirely. In the bind success callback I stop the loading dialog, set the session flag, stop the countdown and dismiss this dialog. Then I hand off to RalleRo.getBindingReward(activity, roleId, serverNo, listener). Setting the flag first matters. The RalleRo entry point probably branches on whether the mobile is bound, and it should now take the already-bound branch instead of opening a new binding dialog. That needs a check. I dismiss before delegating so this dialog is not still on screen under whatever RalleRo shows. Keeping the duplicate and only fixing it was the other option, but the Javadoc itself points at the shared entry point. The failure path of bindMobile stays as it is. The JSONArray import becomes unused and goes, and RalleRo is imported.

A test should check that a successful bind leads to exactly one reward claim for the same roleId and serverNo. It should check that the listener gets one success or failure callback. It should also check that no second binding dialog appears, because the session flag is already "1" by the time RalleRo is called.